The data binding implementation classes for the login screen, its included login_promotion and login_default layouts, search results, the PIN code screen and others refer to library types and methods through short, unclear names such as e_2, n_2, i_2, t, B, C, y, u, i, E, A and k, plus lifecycle types like v_2, E_2 and B_2. This makes them very hard to read, review or debug, and hard to check against the library's documented API. They should use the real androidx data binding and lifecycle names so maintainers can follow them. Runtime behaviour must not change.

Right now ActivityLoginBindingImpl imports androidx.databinding.e_2 and n_2 and builds everything from them. Its static INCLUDES is an n_2.i_2 with three slots: the root at 0, login_promotion at 1 and login_default at 2. The public constructor passes n_2.t(...) into the private one. That one hands the two child bindings to B, tags the root with C, and calls invalidateAll. It overrides u to route field changes and i to run the binding pass. Inside i it registers the LiveData with E(1, ...), unboxes the Boolean with n_2.A, and finishes by calling n_2.k on both children. The logic works, but nobody reading it can tell which library call is which without guessing from the arguments.

The fix is to write each name as the library actually spells it. e_2 becomes DataBindingComponent and n_2 becomes ViewDataBinding. i_2 becomes ViewDataBinding.IncludedLayouts, t becomes mapBindings, B becomes setContainedBinding and C becomes setRootTag. y becomes requestRebind, u becomes onFieldChange and i becomes executeBindings. E becomes updateLiveDataRegistration, A becomes safeUnbox and k becomes executeBindingsOn. On the lifecycle side, v_2 becomes LifecycleOwner in setLifecycleOwner and E_2 becomes MutableLiveData in the onFieldChange cast and in onChangeShouldShowPromotionSplash. The local B_2 in executeBindings becomes LiveData, since it holds whatever vm.getShouldShowPromotionSplash() returns.

I could keep the short names and add comments explaining them, or add thin wrapper types under the old names that forward to the real ones. Both leave readers working through an extra layer, and wrappers add code that has to be kept in step. A straight rename is the smallest change that makes the classes readable. It also lets the compiler check every mapping for me, which matters most for u and i. They carry @Override, so once they are called onFieldChange and executeBindings, any mismatch with the base ViewDataBinding signature fails the build instead of quietly adding a new method that is never called.

The rename has to leave behaviour exactly as it is. The include order still has to line up: slot 1 is LoginPromotionBinding, slot 2 is LoginDefaultBinding, and the name, index and layout id arrays stay in the same order. Local field ids stay as they are: 0 is loginDefault, 1 is shouldShowPromotionSplash and 2 is loginPromotion. The dirty-flag bits and the visibility branches under the 0x1aL mask are not touched. The cast in onFieldChange has to match the real type registered at field 1. Using MutableLiveData there assumes the view model really hands out a mutable holder, and that is worth a quick check in PromotionSplashViewModel.

The same mapping has to go into every sibling implementation. That includes LoginPromotionBindingImpl, SearchResultBindingImpl with its setItems and setVariable casts, ActivityPinCodeBindingImpl with its sIncludes and sViewsWithIds, and the other binding classes that use these names. The generated binding base classes probably need the same treatment, as do any other callers of these lifecycle types. One name translated differently in two files would break compilation or, worse, point a cast at the wrong type. So I will apply one mapping everywhere.

A clean compile is the first check. Beyond that, a test on the login screen should confirm three things. When shouldShowPromotionSplash is true the promotion include shows and the default one is hidden, and the reverse when it is false or null, which is where safeUnbox matters. Both children receive the lifecycle owner. invalidateAll on the parent refreshes both children. A quick check that search results still react to items changes would cover the LiveData registration path in the other classes.